The 退房 (cancel purchase) screen for group users does not bind three of its views properly. The qianyue table scroll view, the area bar chart and the refund-reason table are each wired to an ID other than their own view's. The screen's table scrolling, area chart taps and reason-table toggle should work again, and tests should be able to find these views by their IDs.

In CancelPurchaseActivity, three ButterKnife bindings point at IDs that don't match the fields they fill. hsv_qianyueTable is bound to csv_qyTableTitle, cancelPurchaseHorView to chv_area_quyutuifanglv, and ll_tfyy_table to ll_tf_area. These IDs probably don't exist in this screen's layout or no longer match its views, so the binding either fails or attaches the wrong view. That breaks the reason-table visibility toggled from iv_tfyy and the bar taps that open CancelPurchaseAreaActivity. The same kind of drift shows up in other activities (KucunActivity, HuiKuanActivity2, CancelPurchaseAreaActivity), so it is a broader cleanup.

I'm renaming the @BindView IDs to match the field names (hsv_qianyueTable, cancelPurchaseHorView, ll_tfyy_table) rather than renaming fields. A test driver that looks views up by name can then use the same names. The layout XML still needs a look to confirm those IDs exist there. A Robolectric test should tap iv_tfyy and check that ll_tfyy_table becomes visible, tap a region bar on cancelPurchaseHorView and check it lands on the area screen, and check the tables against stub data.